The ad-browsing reward in the ad detail screen hardcodes both how many ad views earn points (the first two) and how many points each view gives (15). Those numbers should come from the app's shared configuration instead. Then the reward rules can be tuned in one place without hunting through activity code.

Right now, when an ad detail page is viewed, the code reads a per-user counter from SharedPreferences under "user_ad_task_done_number" plus sUID and saves it incremented by one. It then awards points through PointsManager.addPoints only while the old value is below 2, and the amount is the literal 15. Those magic numbers are business rules, and they probably show up elsewhere too, for example in a task list that shows progress toward the ad-browsing task. Keeping them inline makes them drift apart easily. I'll pull both from ConfigUtils as BROW_AD_TASK_NUMBER and BROW_AD_POINTS. ConfigUtils likely needs those two constants defined, set to 2 and 15 so behavior doesn't change. I should also check for other places that use the same literals.

The comparison stays strictly less-than against the value before the increment, so the limit still means "number of rewarded views". The points are still passed as a String via String.valueOf. A test should confirm that the first BROW_AD_TASK_NUMBER views each add BROW_AD_POINTS and later views add nothing.